The guest payment test only checks that the pay button appears once the DJ accepts the request. It never confirms that the payment screen got there by pulling fresh status through its periodic refresh. A regression in that refresh could still pass. The test should pin the refresh path down.

In the test that drives FakePaymentActivity, I create a request with a 400 tip and wait for "Status: Waiting for DJ approval...". I then flip the status to ACCEPTED_BY_DJ/UNPAID and wait until the pay button is visible. The shared waitFor in JobTest only runs idle() on the main looper. That runs tasks that are already due but never moves Robolectric's paused clock forward, so delayed posts such as the 5 s refreshes would probably never come due. For the same reason, "pay became visible" says nothing about which code path made it visible.

I'll change waitFor to idleFor(Duration.ofMillis(20)) on each pass, so the looper clock keeps pace with the real 20 ms sleep, much as it would on a device. Then, right after the pay button shows, I'll assert a.lastFirebaseUpdate>0. That field belongs to the activity, and I should check that it really records a refresh timestamp. Every other caller of waitFor now also advances the clock, so those tests need a rerun to confirm none of them relied on delayed tasks staying parked. The 300-iteration timeout is unchanged.